Screens that load a bundled JSON config from a raw resource each have to read the text, put in the shop API base URL for the {shop_api_url} placeholder, and parse it themselves. Callers want that as one step. A missing or malformed resource should give null and be reported, not crash the app.

RawResourceReader.readRawResource returns a raw resource's text. On an IOException it reports the error through ErrorReporter.reportException and does not throw; a failure while reading gives the caller null, while a failure while closing keeps the text already read. That reporter is being replaced by AppLogger, and AppConfig is now imported from the config package, as the FasciaConfig import shows. So both reportException calls in the reader move to AppLogger. I am adding a readJson(context, rawResourceId) next to the existing reader. It reuses readRawResource, returns null early if no text comes back, replaces every {shop_api_url} with AppConfig.getInstance().baseUrl, and builds a JSONObject. A JSONException is reported through AppLogger and also yields null. This keeps the reader's rule of reporting errors instead of throwing them.

@JvmStatic lets Java callers call it as RawResourceReader.readJson, the same way they call RawResourceReader.readRawResource. Tests should cover three things. A resource containing the placeholder more than once should have every occurrence substituted. Malformed JSON should give null. A null context should give null.